The trip plan dialog no longer builds against the shared resource module. The adapters and beans it uses now expose Kotlin properties instead of Java-style getters and setters, and several fields on the form (departure and return addresses, travel time, per-person fees, meal times, carrying capacity, insurance type and sum insured) are now editable input fields instead of plain labels. The dialog must compile again and keep filling these fields from the loaded check data exactly as before. Edit mode, totals recalculation and the server insurance price must keep working.

TripPro fills its form in one long block. It reads checkBean, copies the start and back trip info into the time and address views, and walks each fee section: tickets, transport, accommodation, eating, insurance, tutors, costumes and the accompanying teacher. Each section shows or hides its tip, fills the per-person and total fee when avgFee (or totalFee for the teacher) is above 0, and loads its files into a FileTemplateAdapter. Today every one of these views is set with the `text =` property syntax, and the driver and guide adapters are switched into edit mode with setAdd(true).

The cause is a type change underneath. The address, spend-time, per-person fee, meal-time, carrying-capacity, insurance-name and sum-insured views are now editable inputs. In Kotlin the `text` property of an EditText is typed as Editable, so assigning a String to it no longer compiles. The fix is to call setText with the same value, which the view accepts as a CharSequence. The total fields, such as ratesTotal, totalFare and totalInsuranceFee, and the trip time fields keep using `text =`. They are still read-only labels, so I leave them alone. The same applies in onDataRefresh for code 1011, which writes the chosen sum insured back into sumInsured, and in the insurance price response, which puts originFee into insuranceFee.

That last spot needs care. The comment there says the insuranceFee watcher recomputes the section and grand totals in edit mode. setText on an EditText fires its TextWatchers, and that is the behaviour I want. The same is true of every per-person fee I fill while loading: any watcher attached before the fill will run. The values and the `> 0` guards stay as they are, so a zero fee still leaves the field empty and the hint shows.

The driver and guide adapters now expose isAdd as a property, so the setAdd(true) calls become assignments. othersChargeAdapter keeps setAdd(true). Its isAdd is private and it still offers the setter, so I leave that call as it is. ScoringAdapter no longer has a no-argument constructor. It now takes a Double and a String, and for hotelStarAdapter I pass 0.0 and an empty string. The real star level still comes from the bean when the data loads, and tapping a star updates the adapter before hotelLevel is written back. I still need to check what the String parameter controls inside ScoringAdapter, to be sure an empty value is neutral.

In the file-picking branch I add an empty else to the when. That makes the branch exhaustive under the stricter checking, and unmatched tags keep doing nothing, as before. I considered changing the layouts back to TextViews to avoid touching the call sites. That would undo the point of making these fields editable, so updating the calls is the right way.

A test should load a checkBean with non-zero fees, addresses and meal times and check that each input shows the exact text. It should load zero fees and check that the inputs stay empty. Returning a price for the insurance request should update insuranceFee and, in edit mode, the totals. Choosing a sum insured through 1011 should fill sumInsured, and the hotel stars should reflect hotelLevel after loading.